Several classes in the bounty plugin write types by their fully qualified names inside method bodies, such as java.util.List and org.bukkit.inventory.ItemStack, where a plain import would do. This is noisy and inconsistent with the rest of the code. The code should use imported short names, with no change in behaviour.

In BountyCommand, the hunter compass lore is built with java.util.List.of. giveItem takes an org.bukkit.inventory.ItemStack parameter. Elsewhere in the same class the short names ItemStack and List already appear, for example in new ItemStack(Material.COMPASS). So those imports are probably already present, and the inline qualification adds nothing. The same pattern runs through TopHunterAuraTask (org.bukkit.Bukkit, PotionEffectType, GameMode, com.prirarex.models.HunterStats) and PlayerDeathListener (ItemStack, java.util.HashMap). I'll clean those up together so the style is uniform.

The fix is to use the short names and make sure each file has the matching import. I still need to check that List, HashMap, HunterStats, PotionEffectType, GameMode and Bukkit are imported where they are now used. I also need to confirm that no other class with the same simple name is imported in any of these files, because that would clash or change which type is meant. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, plus the existing tests still passing, is what should be pinned down.